The donation screen offers Cash as a payment option, so a donation goes through "by Cash" even when the passenger has no card saved. Donations should be paid by a saved card only. The screen should name the card it charged (for example "Visa **** 1111"), and a passenger with no card should be asked to add one.

Today the donation screen fills `paymentOption` from the server's payment methods, and that reply always includes Cash. So `donatesToACause` succeeds with "Thank you for donating NGN250 to Clean Water by Cash". The no-card path only runs because the test empties `activity.paymentOption` itself, and a real passenger would see that state only on an empty payment_methods reply. The fix is to build the donation choices from the passenger's cards and leave Cash out, rather than keep listing everything and check for emptiness afterwards. The confirmation should then name the card in a brand-plus-last-four form. I still need to check where card details live locally; the payments test now saves `CardData` alongside the payment options, so that is probably the right source. Removing a card must also drop it from the choices.

For the tests, the happy path adds a card through `addCard` before opening the screen. It should expect "by Visa **** 1111" and still see `received()` rise by 250. The no-card test is renamed and no longer clears the list by hand. It should get the `no_card` alert purely because no card exists.